The study view models build their HTTP requests through calls whose meaning can't be read from the names: `k.d(...)`, `f()`, `a_4.d(...)`, `d.c(...).a()`. Anyone maintaining `CourseCalendarViewModel` has to guess which call is the GET builder, which one turns on debug logging, which one adds a parameter and which one awaits the parsed result. These requests should use the project's HTTP library through its normal readable API. Every endpoint, parameter, parser and debug-only behaviour must stay exactly as it is now.

Both `getCalendarEvent` and `getUserOneDayCourse` follow the same pattern. Each builds a request with `k.d(path)` and calls `f()` on it when `MConfig.isDebug()` is true. Each then puts query values through `a_4.d(name, value)`, which is `yearMonth` in the first method and `date` plus `isSupportVideo` set to 1 in the second. Finally each resolves the request with `d.c(request, parser).a()` and assigns the result to the LiveData. As far as I can tell these map to RxHttp's GET builder, `debug()`, `add()`, `toParser()` and `await()`. The opaque names are only an awkward surface over that library. I would rather call its real API than wrap the unclear names in helpers of our own, because other files in the package already use `rxhttp.wrapper.await.AwaitImpl`.

For the rewrite I will use `RxHttp.get(path)`, `debug()` under the same `MConfig.isDebug()` check, `add(...)` for every parameter, and `toParser(parser).await()`. That needs imports of `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and the `w2.d` and `w2.g.f.k` imports go away. Paths, parameter names, values, parsers, `loadingMessage` and `loadingType` all stay the same. One thing to confirm is that `get` issues the same method and uses the same query encoding that `k.d` did.

This pattern shows up across the package: the question requests, `GetTodaySectionRequest`, `LiveListViewModel` and `CourseViewModel`. They all need the same treatment or the codebase stays mixed. `CourseViewModel` in particular still chains `k.d(...)` after its `w2` imports are dropped, so that file needs a second look before it will compile. A test should fix the request path, the parameters sent (including the type of `isSupportVideo`), that debug is enabled only when `isDebug()` is true, and that the parsed value lands in `calendarEvents` or `classSections`.